Our networking and async-task helpers are called in inconsistent ways across the app. One screen opens streams with the user agent, another with HTTP params, another with connection params. Stream closing, string reading and the background and result callbacks each go by several names. The helpers now expose one uniform vocabulary, and every caller has to follow it. Otherwise the project will not build, and nobody can easily tell which variant to use. This fragment's device tasks need to use the shared request parameters, the common close helper and the common background-task hook, so they match the rest of the app.

Several tasks in this fragment are involved. One loads a CID, DeviceBindTask binds a device, and AdminDeviceLoadTask loads admin devices. Each builds a JSONObject, turns it into a URL through an ApiUrls builder under the "para" key, and opens it with StreamUtils.openStream. Each passes MyApplication.getInstance().getUserAgent() as the second argument. DeviceBindTask picks buildRemoteSignedUrl when params[3] parses to 8 and buildRemoteUrl otherwise. DeviceBindTask and AdminDeviceLoadTask override BaseAsyncTask through a method called doTask. At least one finally block releases the stream with StreamUtils.closeStream.

The root problem is that the shared helpers drifted. Elsewhere the same operations appear as openConnection, openContentStream and openStream. The request argument comes from getHttpParams, getConnectionParams or getUserAgent. Closing and reading are closeStream, readStream or readAsString. Subclasses override doInBackgroundTask or doTask, and onTaskResult or onPostExecuteTask. The settled vocabulary is openStream with MyApplication.getRequestParams(), readString, closeQuietly, runInBackground, onTaskFinished and onTaskCancelled. I could keep the old names as aliases in StreamUtils and BaseAsyncTask. That would leave exactly the ambiguity we want gone, so I'm renaming call sites instead.

In this fragment that means every getUserAgent() argument becomes getRequestParams(), closeStream becomes closeQuietly, and both doTask overrides become runInBackground. I have to check that each of these still has its @Override annotation. If the base class only declares runInBackground, a missed rename fails to compile, which is what I want. A silently orphaned method would never run. The branch on params[3] and the choice of URL builder stay exactly as they are. The exception handling is also untouched: ClientProtocolException and IOException are still caught and printed. I'm only changing names here. Whether getRequestParams carries the same user-agent information the old call passed still needs a look in MyApplication. If it doesn't, the server may see different headers. The task that uses closeStream overrides a background method whose name I haven't confirmed yet. If it's doTask or another old name, it needs the same rename. Any onTaskResult-style callbacks further down this file probably need renaming to onTaskFinished as well.

For testing, the main check is that the project compiles against the updated BaseAsyncTask and StreamUtils. Beyond that, each task's background method should actually be invoked, which catches a missed override. The bind task should still pick the signed URL for type 8 and the plain remote URL otherwise. A null stream reaching closeQuietly, as happens after a caught IOException, should not throw.